The signing and validation servlets set HTTP error statuses with bare numbers like 500 and 400. Readers have to recall what each number means, and this is a small readability and consistency wart. The status codes sent to clients should stay exactly the same, but they should be expressed in self-describing form.

In SignServlet's post handler, a failed validateInput() sets the response status to the literal 500 and writes an error JSON about the signing key or certificate. A failed signInvoice() sets the literal 400 with "The invoice could not be signed". ValidateServlet has the same pattern: a failed process() sets the literal 400. The numbers are correct, but they are magic values. The servlet API already defines named constants for them on HttpServletResponse, which these classes already reference in their method signatures. I'll use SC_INTERNAL_SERVER_ERROR and SC_BAD_REQUEST rather than declaring local constants, because the standard names are what any servlet reader expects.

This is behavior-neutral. The constants resolve to the same integers, and the JSON bodies and the success path stay untouched. I'll change both servlets together so they stay consistent, and I'll probably search the project for other bare setStatus calls. Existing tests that assert 500 and 400 on these failure paths should pass unchanged. If none exist, a test per failure branch is worth having to pin the status and the error message.